The outline editor view is full of bare magic numbers. Span flags are written as 33 and 34, the search highlight colour is -256, and the arrow-key cases in the key handler are 19 through 22. Comments have to explain what each number means, and those comments can drift from the code. The goal is for these places to say what they mean by using the framework's named values, with no change in behaviour, so the code is easier to read and review. Related dialog and file-list code is getting the same treatment for its literal bundle keys.

Right now the editor sets spans with raw integer flags. Bullet spans get 34 and hidden-line ZeroSizeSpans get 33. That happens in the line-rebuild loop, in the per-item update path, when building inserted items into a SpannableStringBuilder, and when creating the single empty bullet around the zero-width space. Search highlights are built as BackgroundColorSpan(-256) with flag 33. The key handler switches on 19, 20, 21 and 22, and each case has a comment on the line after its label saying up, down, left or right. The code only stays readable because of those comments. One of them even spells out that 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another that -256 is 0xFFFFFF00, opaque yellow.

Nothing here is broken. The need is purely about clarity. The fix I want is to use the Android constants directly: Spanned.SPAN_EXCLUSIVE_INCLUSIVE (33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE), Color.YELLOW (0xFFFFFF00, which is -256 as a signed int), and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT (19–22). Since every constant has exactly the value of the literal it replaces, the compiled behaviour is identical. This needs imports for Color, Spanned and KeyEvent.

I could instead define private constants inside the class, such as a BULLET_FLAGS field. But that adds a name the reader has to look up, and it hides the fact that these are ordinary framework flags. The framework names already carry the meaning, so I use them inline.

The comments need rewording, not just deleting. The inclusive-versus-exclusive reasoning still matters. Text typed at the end of a line has to stay inside its bullet span, and the hidden-line span must not grow. The highlight must not swallow text typed next to a match. So I keep those explanations and drop only the parts that decode numbers. The "up"/"down"/"left"/"right" comments become redundant once the case labels are named, so they go. The comment on the hidden-item caret loop stays, because it explains intent rather than a number.

The same kind of cleanup happens elsewhere in the project. The dialogs read bundle keys through their MESSAGE, MIN, MAX and CURRENT constants instead of string literals. SeekBarDialogFragment uses Gravity.CENTER, LinearLayout.VERTICAL and the MATCH_PARENT/WRAP_CONTENT layout params. FileListFragment reads FileChooser.BUNDLE_FILELIST. Those are separate edits, and in this file I touch only flags, the colour and key codes. I should grep the file for any other stray 33 or 34 passed to setSpan so none are missed. I also need to check that no switch on keyCode elsewhere relies on the literals.

Because the values are identical, tests should simply confirm that nothing changed. Typing at the end of a bulleted line should extend that line's BulletSpan. Typing next to a hidden line should leave the ZeroSizeSpan's length unchanged. A search highlight should stay yellow and not grow when text is typed at either edge of the match. The up, down, left and right arrow keys should still skip hidden items in the same way as before.